The give-blood details screen still filters its options menu through the old menu-permission helper call, while the other detail screens (game, market, poll, community) have moved to the updated one. This screen should match them so menu permissions behave the same everywhere.

Right now the activity calls MenuPermissions.updateMenuItems(menu, feedItem) in two places. In onCreateOptionsMenu it runs after the base class inflates the menu. In onPrepareOptionsMenu it runs before super, so that permissions from a reloaded item apply once bindFeedItem invalidates the menu. The other detail activities now call MenuPermissions.updateMenuWithListener with the same arguments. Going by the name, the new entry point probably also wires a listener onto the filtered items. The old method is probably being retired, so leaving this screen on it would either stop it compiling or make its menu diverge from the others.

I'll swap both call sites and keep the arguments, the ordering relative to super, and the existing comments, because the create-then-prepare timing still matters. One thing still needs a look: how the new helper handles a null feedItem before the item has loaded. A test should check that menu item visibility still follows the item's permissions after a reload, and that whatever listener the new call attaches is present on both the create and prepare paths.